The flight-schedule lookup in the flight status repository declares its result as a nullable schedule response. Callers get an optional value that they must null-check, even though the other repositories built on the data request manager return non-null types. Make the schedule result non-null like the others, so callers can use it directly.

Right now getFlightSchedule returns an Observable of DataResponse of FlightSchedulesResponse?. The anonymous DataRequest and its getNetworkObservable carry the same nullable type argument. The other repositories built on DataRequestManager, such as the account, notification and club-card ones, all parameterise DataRequest with a non-null type, and RxJava 3 observables cannot emit null anyway. The question mark therefore adds nothing and only pushes null handling onto callers. I'll drop it from the return type, the DataRequest type argument and the network observable's type. The date handling and API call inside getNetworkObservable stay as they are.

I'd rather tighten the type than keep it nullable and add defensive checks. A null emission would already fail inside Rx, so nullability here only hides that. Callers that currently use safe calls or null checks on the response data probably become redundant, and some may produce warnings, so I need to look at each one. The API method that getNetworkObservable calls should probably also return a non-null observable, which I need to confirm. A test should show that a schedule response comes back through DataResponse with a non-null type.